The showcase app's Kotlin sources still pull resources from packages that don't belong to it. The R import points at a leftover regional-app package, `de.alpstein.alpregio.Kaernten`. Many strings, colors and ids are also referenced through fully qualified `com.zendelix.navigation.R` or `com.zendelix.skyline.R`. This ties the showcase module to another app's namespace and to library namespaces, which is confusing and fragile. It can break the build if those namespaces change or go away. Every resource reference should resolve through the showcase app's own `R` class, with behaviour and displayed text unchanged.

Right now the web module fragment imports `R` from `de.alpstein.alpregio.Kaernten`. It uses that import for `app_uri_scheme_generic`. The other scheme string and all the login-dialog texts are reached through `com.zendelix.navigation.R`. Those texts are the pro and pro-plus titles, their messages, and ok/cancel. The URL handling accepts either scheme, compared case-insensitively, and leaves any other scheme unhandled. Nothing about that logic is wrong. The only issue is where the resources are looked up. The same pattern repeats in the pro landing sheet, the private zones grid and the knowledge page. One of these also reaches into `com.zendelix.skyline.R` for `recycler_view`.

I'm pointing everything at `com.zendelix.showcase.R`. With non-transitive R classes, the app's R probably only carries library resources if the build is set up to merge them. So I need to confirm that each referenced name exists under the showcase namespace: `app__url_scheme`, `purchase_proMemberPlus_none`, `alert_login_pro_plus_text`, `ok`, `cancel`, and the rest. An alternative would be to keep the library-qualified references and just fix the import. But then the code keeps two parallel R sources, which is exactly the confusion I want gone. I'll leave the fully qualified `com.zendelix.showcase.R` form in place where it already appears, rather than collapsing it to the bare imported `R`. That keeps the edit mechanical and easy to review. The comment in the knowledge page saying the `OPEN_FEATURE` label comes from the app's own resources is now less of a distinction. I should probably reword it or check that it still makes sense.

The same import swap is needed in the other fragments and likely in further files. A missed reference to the navigation or skyline R classes would still compile, so the sweep is not self-checking. What a test should pin down is that the resolved values don't change. The dialog strings, the scheme acceptance for both schemes, and the button labels per action type should all match what users saw before. A build-level check that no source file references the old regional package or the navigation and skyline R classes would keep this from regressing.